The transformer measurement screen is hard to read because of its local names. The Intent that opens the full-screen chart is called `ast`, the JSON string handed to the chart builder is `lolo`, and inside the chart loop the point object, the value text, the time label and the parsed float are `jk`, `str2`, `str` and `two`. Anyone maintaining the chart code has to decode these names before they can reason about it. The names should say what each thing holds. Behaviour, requests, extras and chart output must stay exactly as they are.

The click handler in `onClick` builds an Intent for `ElectricStateCommentFullScreenActivity` under the name `ast`. It puts the extras `loadDataType`, `deviceId`, `deviceName` (from `pointNow`) and `type` set to 1, starts the activity, and applies the `zoom_exit` transition. Further down, the response handler parses `rd.getData()`, takes the `array` field, turns it into a string called `lolo`, and passes it to `initLineChart`. That method's parameter is also named `lolo`. It builds a `JSONArray` from it, or an empty one when it is null, and for each item reads `value` and `time`. It formats the time with `DateUtil.sdf_Hm` into an axis label, parses the value with `Float.valueOf`, adds a `PointValue`, and tracks min and max for both axes.

Nothing here is broken. The problem is only that the names carry no meaning. `two` and `str2` sit next to each other and are easy to confuse, and `lolo` says nothing about holding a JSON array of chart points. The doc comments already describe the logic well, so the code should read as clearly as they do.

I'll rename `ast` to `intent`, the parameter to `chartJson`, `jk` to `point`, `str2` to `valueText`, `str` to `timeLabel`, and `two` to `value`. In the response handler the temporary string is used once, so I'll pass `js.toString()` straight to `initLineChart` and drop the variable. I considered going further, for example changing `Float.valueOf(value)` in the max/min updates or reworking the loop so the j-based bounds checks go away. I'm leaving those alone on purpose. They don't affect readability much, and this should be a pure rename with no chance of a change in behaviour. The comment noting that `minXValue` stays 0 already explains the odd check.

A few things need care. Inside the loop, `value` must not shadow anything used in the same scope. `values` is the list and `maxValue`/`minValue` are distinct names, so `value` is fine, but I'll check the surrounding method for an existing local or field named `value` that the later styling code might reference. The extras keys are string literals and must keep their spelling, because the full-screen activity reads them. Changing the Intent's name doesn't touch them. The catch path still calls `initLineChart(null)`, and the null check now refers to `chartJson`, so the empty-array placeholder path behaves as before.

These names are all method-local, so nothing else in the project should need to change. The parameter rename on a private method has no external callers either. I'll still search the file for any other `initLineChart(` calls to make sure none pass something unexpected.

Because this is a rename, a test should pin down that the output is unchanged. Given a JSON array of items with `time` and `value`, the chart should have one point per item at index j with the parsed float, and axis labels in hours and minutes. Given null or an empty array, it should show the flat placeholder lines. A bad value partway through should still leave the labels read before that item and add no line. For the full-screen button, the started Intent should carry the same four extras with the same values.